This file and many others pull resource IDs from a scattered set of alias packages: appresources, resources, res, designsystem, AppResources and bottomsheet. The same IDs end up reachable under different names, which is confusing. Resource references should resolve against the app's generated R class in com.selrobex.android, and existing usages should keep compiling.

Right now this file imports Dimens, DrawableIds and ViewIds from an appresources package. Other files get the same names from resources, app.resources, res, designsystem or AppResources, and one gets BottomSheetViewIds from bottomsheet. I probably have the cause right: each spot grew its own wrapper over the generated resource classes. The real source of truth is com.selrobex.android.R, so I want every file to point there.

I could rewrite every call site to use R.dimen, R.drawable and R.id directly, as the allergen survey view does with R.id and R.color. Here I would rather keep the body untouched. Kotlin import aliases let me map R.dimen to Dimens, R.drawable to DrawableIds and R.id to ViewIds, so the usages in the file keep their names. One thing still needs a look: every member referenced through these aliases must actually exist in the merged R class, or compilation fails. A successful build of every affected module is the test that pins this down.